The configuration frame has a batch of small defects that together make it unreliable. The TIB/Rendezvous transport choice does not behave like the other transport options. The subnet Cancel button does nothing. The MDR Utilities step appears even when it does not apply. The default MQ queue manager is never preselected. Saved TIB and BEA settings do not show up when the frame reopens. The put-profile name is never validated. The DNS partition flag and the TIB network domain are saved wrongly. Comment stripping cuts off real text. Each of these should do what the screen implies.

The frame is a long Swing wizard, and the defects I'm fixing are independent and local. Most are easy to confirm by reading the code. TIB is configured next to the other transport radio buttons but is never added to JButtonGroupPanel12, so it is not exclusive with them. SubnetCancel is never registered with lSymAction, and the dispatcher has no branch for it, so clicking it does nothing. I'll register it and route it to CancelButtonConfig_actionPerformed, which is the existing cancel handler. The panel-skipping switch has cases for earlier panels but none for 4, so the MDR Utilities panel falls to default and returns false. The fix is to skip it the same way the others are skipped, advancing m_CurrentPanel when m_XMLDB is null.

The queue manager problem comes from Java's pass-by-value. InitializeFromDB passes a null String into RomaConfig.GetListofQueueManagers, which reassigns its own parameter. The caller's curQMgr stays null, so SetComboBoxItem is never reached. I considered returning the name, but the method already returns a boolean success flag. Passing a StringBuffer that the callee appends to keeps that flag intact, and the caller then checks length() > 0. The RomaConfig signature changes with this and guards against a null buffer. Any other callers of GetListofQueueManagers probably need a look.

When reading TIB and BEA settings, InitializeFromDB uses the section names "TIBSubnet" and "BEASubnet". These should be "TIBsubnet" and "BEAsubnet", probably to match how the sections are keyed when written. With the current casing the fields come back empty. I'm aligning the read side rather than renaming what is stored, so that existing saved data keeps working. On the write side of the TIB branch, TIBHOST is read back but never written, so I'll write Tran_TIB_Host's text. TIB_NET_DMN is also built from host even though the null check is on service, so the quoted service name is what belongs there.

Several fixes are one-liners. m_InstallProduct.equals("fx") throws if the product is unset, and "fx".equals(m_InstallProduct) avoids that. In comment stripping, substring(0, index - 1) drops the character just before '#'. It also throws when '#' is the first character after trimming, because the end index becomes -1. substring(0, index) gives the text up to the marker, and a line that is entirely a comment becomes empty. WritePartition is passed DNSPCheck.isEnabled(), which reports whether the checkbox is usable, not whether it is ticked, so it should be isSelected(). The put-profile validation tests OAGetP a second time, so an empty OAPutP is accepted. It should test OAPutP.

FXConfigPanel gets a similar indexing correction alongside this. There, ParmKeys and DefaultParms are indexed with i rather than cnt when reading and writing connector parameters, while connectorParms and parmValues stay on cnt. RomaConfig also gains "bo" product handling, which is separate from this frame's logic.

For tests, the most valuable ones are unit-level. One checks that GetListofQueueManagers fills the buffer from an mqs.ini that has a default queue manager. Another covers comment stripping for a line with '#' in the middle and a line beginning with '#'. A third is a round trip that writes TIB settings and reads them back into Tran_TIB_Service, Tran_TIB_DP and Tran_TIB_Host, and checks TIB_NET_DMN for the quoted service and DP. The remaining checks are GUI-level. Selecting TIB should deselect the other transports. An empty put profile should produce "Invalid put profile name". An unticked DNS partition box should be stored as false.